The user rank presenter is still written against the older reactive library and older project helpers: the old service lookup, the old error logger, and the old accessor for the adapter's type registry. The rest of the module is moving to RxJava 2, whose `Observable` lives in `io.reactivex`, and to the newer helpers, so this presenter no longer fits. The rank screen should build and behave as before against the new APIs. It should still drop rank entries without a user, show the empty view and check login when there are none, and log errors.

Today the presenter takes `rankResponse.data.ranks`. It keeps only entries that are non-null and have a user, collects them with `toList()`, and passes the result to `setRanks`. When the data is null or the list is empty, it shows the empty view and checks login through `ServiceLocator.getService(IUserService.class).user().isLogin()`. It builds a `ListDiffAdapter` with a `RankUserAdapter` fed by that same user lookup. The handler logs exceptions through `ErrorLogger`, and `onDestroy` unregisters `RankItemModel` via `getTypeRegistry()`. All of those calls target APIs the project is leaving behind, which is the whole cause.

The fix is a straight rename onto the new surface, keeping the logic as it is. In RxJava 2, `Observable.from` becomes `fromIterable`. `toList()` then yields a single-value type, and the existing two-lambda `subscribe` still fits that shape. `ServiceLocator` becomes `ServiceLocator2`, `ErrorLogger.log` becomes `AppLogger.log` with the same level, tag and stack trace, and the registry accessor becomes `getTypes()`. I would rather not restructure the filtering, for example into a plain loop, while migrating. A plain loop would be simpler, but it widens the change, and the goal here is parity.

One edge case deserves a look. As I understand it, RxJava 2's `fromIterable` does not accept null elements and signals an error instead. If that holds, a ranks list containing a null would reach the error callback rather than being filtered, so the null check in `filter` may no longer be enough on its own. Elsewhere, `ListDiffAdapter` moves to `AndroidSchedulers.mainThread()` for applying diffs, and other callers of the old helpers probably need the same renames. A test should pin three things: user-less entries are dropped before `setRanks`, an empty list shows the empty view, and `onDestroy` with a null adapter does nothing.